TrendViewTagTable walks globalVmTableTags with raw iterators and casts each element to TVariable. This produces raw-type warnings and pushes type mistakes to runtime. The loops should read typed TVariable elements directly and keep the same lookup behaviour.

There are two lookups over globalVmTableTags. getVariableBySelectedBlockName returns the first TVariable whose getName() equals the given name, and isTagNameInGlobalVmTags checks whether any variable has a matching name. Both use a raw Iterator and an explicit (TVariable) cast on next(). That compiles with raw-type warnings, and a wrong element type would only show up as a ClassCastException when the loop runs. I am parameterizing the iterators as Iterator<TVariable> and dropping the casts. For that to compile cleanly, the declaration of globalVmTableTags probably has to be a generic collection of TVariable, and I still need to check that field's type.

I am keeping the explicit iterator loops instead of switching to for-each or streams, so the change stays minimal and the control flow is unchanged. That covers the null check in the first method, the early return, and the break in the second. Equality stays oriented as it is: var.getName().equals(name) in one method and tagName.equals(variable.getName()) in the other. A test should pin down that a matching name is found, that a missing name gives null or false, and that a null globalVmTableTags still gives null in getVariableBySelectedBlockName.